MainActivity builds its view binding with explicit casts on every findViewById result, and it imports FrameLayout only to support one of those casts. The same cast noise shows up elsewhere in the app. The casts add clutter and lint warnings without adding any safety. The goal is to drop these casts while keeping behavior the same.

In onCreate, MainActivity inflates activity_main and passes the root, cast to CoordinatorLayout, into the MainBinding constructor. It also passes three findViewById results cast to FrameLayout, CoordinatorLayout and BottomNavigationView. findViewById is generic and infers its return type from the target, which here is the constructor's parameter types. That makes those three casts redundant, and once they are gone the FrameLayout import has no remaining use. The cast on root has to stay, because inflate returns a plain View. I expect no change in behavior. A wrong view type would still throw ClassCastException at the same point, just from the inferred cast rather than an explicit one.

The same cleanup applies elsewhere: StatusView's binding, the StatusAdapter view holder, and both fragments. The fragments also have a pointless null-check around getLayoutInflater. No new test is needed. A smoke check that the main screen opens and bottom navigation switches tabs should be enough.